The account cancellation screen no longer compiles, and neither do several other activities in the same module. They import an annotation that does not resolve, and this screen also has a type mismatch when it sets up scrolling for the info text. The module should build again with the screen behaving as before.

In `setupContent`, this activity marks `savedInstanceState` with an annotation imported as `androidx.annotation.h0_2`. That name is unclear and does not resolve to any known annotation. The intent is clearly `@Nullable`, because the bundle is null on a first launch. The other problem is the assignment from `ScrollingMovementMethod.getInstance()`. That call is declared to return the base `MovementMethod`, so assigning it to a `ScrollingMovementMethod` local fails to compile. I could widen the local to `MovementMethod`, which needs one more import, or cast the result. I'll cast, because the singleton really is a `ScrollingMovementMethod`, and `setMovementMethod` accepts it either way.

The same annotation import needs fixing in the other activities that override `setupContent`. Some of them also call EventBus, config-store and dialog-builder methods through names that probably don't resolve either, and those need the same attention. Behaviour stays the same: `infoText` still shows `getAppCancelDesc()` and still scrolls. The check is that the module compiles and that the screen opens, both fresh and after being recreated.